Several UI test classes each carry their own private copy of the same steps: store a session for a user (or stay the guest), launch the app from the launcher, and run until Home appears. The copies are starting to drift from one another. The test driver should offer this once, so that every test reaches a signed-in or guest Home the same way.

In SettingsTest, a private home(name) helper calls app.storeSession(name), then app.launch(), then casts the result of app.runUntil(HomeActivity.class, 20000). HomeListsTest has a near-identical start(username) that skips storeSession when username is null. ContentTest.open, StationProfileTest.stations and PushMessagesTest.home repeat the same sequence; PushMessagesTest's version never stores a session at all. I want one method on AppDriver that takes a username (null meaning the guest) and returns the HomeActivity. Putting it on the driver fits better than a shared base class, because every test already holds an app driver.

In SettingsTest, the home helper goes away and both callers use app.startHome with "bob" and "alice". The private settings(HomeActivity) helper stays as it is. The polling loop in entriesOpenTheirPagesAndLinks could probably use the new await helper later, but I am leaving it alone for now. The tests themselves act as the check: each one has to reach Home just as it did before.